Several view models and fragments, including the tier-choice screen in ChooseProtectLevelViewModel, read, write and observe their screen state through one-letter calls such as `l(...)`, `e()` and `f(owner)`. These names say nothing about what they do, which makes the state flow hard to follow and easy to misuse. The calls should use the standard, self-describing LiveData names for setting a value, reading it and observing it. The behaviour must stay exactly the same: the loading indicator, the check state, the enabled state of 'Next' and both billing error flags all have to update as they do today.

Today ChooseProtectLevelViewModel drives its screen through holders for `loading`, `checkState`, `nextEnabled`, `showGenericError` and `showIneligibleError`. It writes them with `l(...)` and reads `checkState` with `e()`. In ProvisioningUpsellFragment the same holders are observed with `f(viewLifecycleOwner)`. It is unclear why these one-letter names are used, but each call site only makes sense as set, get and lifecycle-bound observe. They are probably MutableLiveData underneath. The same pattern appears in ReportLogViewModel, PlanDetailsViewModel, IneligibleViewModel, ConsentViewModel, PlusTrialViewModel, BlockSourceViewModel and ContactDetailViewModel, and in further files as well.

The fix is to call `setValue`, `getValue` and `observe` directly everywhere. I could add Kotlin extension functions or property syntax (`value = ...`) instead. Extensions would only add another layer of names. Explicit `setValue` is the closest one-to-one replacement for `l(...)`, which keeps a mechanical, reviewable change across many files. I should also confirm that `l` behaved like a synchronous set and not a posted one. If it actually posted, switching to `setValue` would change ordering. That matters most in `setCheckState`, which writes `checkState` and then reads it back in `updateNextEnabled`. With a synchronous set, that read sees the new tier immediately, as the comment there says it should.

Threading is the main edge case. `setValue` must run on the main thread. The writes in the `acceptTerms` and subscribe callbacks follow `observeOn(mainScheduler)`, so those are fine. `onPurchaseStatusWithReason` and `onPurchaseCompleted` come from the billing manager, and I still need to check which thread it calls back on. `onPurchaseCompleted` sets `loading` to true before its chain reaches the `observeOn(mainScheduler)` handlers. If those callbacks are off the main thread, the old code had the same exposure, provided `l` was a plain set. The error flags keep their exact conditions: ineligible when inactive with reason 3, generic when inactive with a null or non-3 reason.

The fragment side has to change together with the view models, so that every observer uses `observe(viewLifecycleOwner)` and still stops with the view's lifecycle. Every other view model in the list needs the same rewrite. I should also grep for any remaining `.l(`, `.e()` or `.f(` on LiveData fields so that no call site is missed.

Tests should run with an instant task executor and pin down the observable state, not the method names. Selecting Plus should make `nextEnabled` equal `hasServicePlans() && purchaseActive`. Selecting basic should give true. `onPurchaseStatusWithReason(false, 3)` should set only the ineligible flag. `(false, null)` and `(false, 1)` should set only the generic flag, and an active status should clear both. `onContinue` with Plus should toggle `loading` true and then false on both the success and the error path of `acceptTerms`, and dispatch an ErrorEvent on failure.